When a user's update fails during a batch update, the error is only logged, and the user comes back to the caller looking untouched. The caller has no way to tell which users failed or why. A separate problem is that the delete path can throw a NullPointerException in its cleanup when the statement was never created.

The user-deletion method closes userStmnt in its finally block with no guard. If the statement was never created, for example because getting the connection or preparing the statement failed, the close call throws a NullPointerException. That exception replaces the COTAException we meant to throw from the catch. I'll only close the statement when it is not null, and keep the existing SQLException handling. In the per-user update loop, a COTAException is caught and logged with the msisdn, and then the loop moves on. The user object is left as it was, so the returned list reports nothing about the failure.

I'll keep the per-user catch instead of letting the exception stop the whole batch, because the other users should still be processed. Inside the catch I'll set the user's status to "FAILED" and put the exception message into its description. Successful users probably get their status set elsewhere, and that still needs a check. A test should make one user's update throw and assert that this user comes back with "FAILED" and the message, while the other users are still processed.